The multi-purpose handler class is very hard to follow because it calls RecyclerView, DrawerLayout, ActionBar, coroutines, ZXing and jsoup through terse helpers and fields whose meaning is unclear. Nobody can tell what a call like `c1.K_2.z(view)` or `O7.a_2.R(...)` does without digging. The toolbar menu fallback also takes its click listener from an unrelated static location instead of the toolbar that owns the menu. I want the class written against the libraries' own public APIs, with behaviour kept the same, so it can be reviewed and maintained. Toolbar menu items should reach the toolbar's own listener.

The class switches on `kind` and does very different jobs: it launches a URL-loading task, adjusts RecyclerView children, measures views for a layout manager, closes drawers, sets up ActionBar indicators, dispatches menu clicks, decodes Data Matrix bits and pulls text out of jsoup nodes. Every one of these goes through short opaque names. The constructor that loads a URL builds a coroutine context by hand: it merges an empty context, adds the default dispatcher when none is present, then creates a coroutine object and starts it with mode 1. As far as I can tell, that is a GlobalScope launch on the default dispatcher with the default start mode. I will write it as `BuildersKt.launch` with those three arguments so the intent is plain.

Most of the other spots map cleanly onto public methods. `RecyclerView.I(child)` becomes `getChildViewHolder`, the `l` field becomes `getAdapter()`, and `o(holder)` becomes `onViewDetachedFromWindow`. On the layout manager, `n - E()` becomes `getWidth() - getPaddingRight()`, `D()` is `getPaddingLeft()`, `u(i)` is `getChildAt(i)` and the static `z(view)` is `getDecoratedLeft`. The `b.right` inset read off the layout params becomes `getRightDecorationWidth`. The ActionBar helpers become `setHomeAsUpIndicator` and `setHomeActionContentDescription`, and the `V0_2` attribute wrapper becomes `TintTypedArray` with `getDrawable`/`recycle`. For the decoder, the result type, the Reed-Solomon exception and the 256-element field constant all map onto ZXing's named classes.

DrawerLayout needs more care. The helper `DrawerLayout.n(view)` decides whether a view is a drawer, and there is no public method for that. I will compute it inline instead: resolve the layout params' gravity to absolute using the view's layout direction, and check for any horizontal gravity bit. I keep the check that lock mode is not 2, and I call `closeDrawer` in place of `c(view)`. The method should still return true only when it actually closes something.

The jsoup text walker is where behaviour could drift. Today the text is read from the attributes map when one exists, otherwise from a field. `getWholeText()` covers both cases. The preserve-whitespace test `g_2.q(textNode.a)` becomes a check that the parent is an Element whose tag preserves whitespace. The old helper may have looked further up the tree than the direct parent, so text nested inside `pre` needs a check. The whitespace predicate becomes `StringUtil.isActuallyWhitespace`, and the block test becomes `isBlock() || getName().equals("")`. The `textNodeConstant` locals only read a static field and are never used, so they go.

The menu dispatch has a real fault. After the toolbar's own handler declines an item, the fallback listener is read from `app.settings.W` instead of from the toolbar. I will read `toolbar.W`. The ActionMenuView and Toolbar casts go through field-access types in package `l`, because `A`, `v`, `U` and `W` are not public API on the AndroidX classes. `U` now gets called as `onMenuItemSelected`. I still need to confirm those types expose the same fields. The other classes changing alongside this one, with the same kind of cleanup, have to line up on shared types such as `Y7.b_2`.

Tests should pin down several things. Text extraction should collapse whitespace runs, leave `pre` content alone and add a space between block elements. `c(view)` should close a horizontal drawer and refuse when the lock mode is 2. The layout measurements should come out right when padding and item decorations are present. A menu item the toolbar's own handler declines should reach the toolbar's fallback listener. Data Matrix decoding should still produce the same text and byte segments, and should still throw the checksum error on uncorrectable blocks.